On the mission map, tapping the "coming soon" placeholder at the end of the stage filter list stores its position as the selected stage. Later location updates then index past the end of the stage list and can crash. Tapping the placeholder should do nothing and leave the current selection unchanged.

In onFilterSelected, selectedStageIndex is assigned the tapped position before anything else happens. Only then does the code compare selectedStageIndex with stageLoader.stages.size() and return early for the placeholder. So the early return comes too late: selectedStageIndex already equals stages.size(). The comment says that index must never reach stages.get in onLocationChanged, and now it does. Any later location callback would read one past the end of the list.

The smallest fix is to make the placeholder check against position directly and assign selectedStageIndex only after that check passes. Then a placeholder tap keeps whatever stage was selected before. I'd rather do that than add a bounds guard in onLocationChanged, because the invariant belongs where the index is set. Real stages are handled exactly as before, including the location-enabled dialog. A test should tap the placeholder after picking a real stage, then check that selectedStageIndex still holds the earlier value and that a location update doesn't throw.